The Robolectric tests for the wallet screen still rely on fixed sleeps. One waits 200 ms before each tap on the withdrawal form, "because ButterKnife takes one click per frame". Another waits a flat second for the bank card to be asked for again before opening the 支付类型 sheet. These pauses slow the suite down. On a slow machine they can also be too short, and the sheet then reads stale data. The tests should instead wait for the screen to be actually ready, fail with a clear message if it never is, and not sleep for nothing.

Today the withdrawal test calls TestApp.waitUntil(() -> false, 200) before tapping submit, before tapping tv_all, and before the final submit. The condition never becomes true, so each call is a plain sleep. The comment justifies it by ButterKnife's one-click-per-frame limit. Later, after feeding the card screen's result back into the withdrawal activity, the test sleeps 1000 ms and assumes the card list has come back. If the request is slower, ll_pay_type opens a sheet without the 工商银行 card and the assertion fails for a misleading reason.

The short per-tap waits probably don't buy anything in this test setup. They look like leftovers, and the sibling tests are dropping the same kind of wait, so I'll remove them and let the toast and amount assertions show whether the taps land. I'm leaving alone the 2100 ms wait that other tests keep for SafeClickListener's two-second debounce, because that limit is real.

For the card reload, the reliable signal is OkGo's shared OkHttp dispatcher. I'll wait until runningCallsCount() plus queuedCallsCount() is zero and withdrawal.loadingDialog is no longer showing, with a 20000 ms ceiling and a message saying the card was not asked for again. Checking the dialog as well covers the gap between a call finishing and the UI applying its result. This needs loadingDialog to be readable from the test, as the other tests already do with it. One edge case: if the refetch hasn't been enqueued yet when the wait starts, the dispatcher looks idle too early. That probably doesn't happen here, because receiveResult runs the result handler synchronously, but it is worth a look. The test should then prove that the sheet lists the card.